The sync settings screen calls its helpers in a form that no longer lines up with what they expose. This affects the dialog builder, the fragment-readiness check, the account's email lookup and the background-task helper. The dialog code is also close to unreadable, because it chains single-letter calls like P, h, m, H, g, a and u. No one can tell which call sets the title and which adds a button. Please bring the screen in line with the current helper APIs so it builds again. The sign-in consent, delete-account, password-reset and login-state behaviour must stay exactly as it is.

Today the fragment builds two dialogs through ThemedDialogBuilder using one-letter methods whose meaning is unclear. From the order and arguments I can infer the roles. P takes a title string. h and g take a message: h gets the HTML-parsed consent text and g gets a resource id. m takes the positive button with its listener, and H takes the negative one. a returns the dialog, which is then shown by hand, and u builds and shows in one step. The same file reads isFragmentReady as a property and parse.email as a property. It calls executeAsyncTask as a free function with viewLifecycleOwner.lifecycleScope as the first argument. Several other screens are being reworked alongside this one and import executeAsyncTask from app.asynctask. So the helper's shape is probably changing project-wide, and this file has to follow it.

The fix is a straight rename to the descriptive builder API. P becomes setTitle, h and g become setMessage, m becomes setPositiveButton, H becomes setNegativeButton, a becomes create and u becomes show. I keep the two dialogs' structure as they are. The consent dialog still calls create, then show, and only afterwards looks up the message view, because that view exists only once the dialog is shown. Folding this into a single show() call would lose the dialog reference needed for that lookup. The delete-account dialog has no such follow-up, so the chained show() is fine there. isFragmentReady becomes a call, isFragmentReady(). The email lookup becomes parse.getEmail(). The async call becomes an extension on viewLifecycleOwner.lifecycleScope, and its onPreExecute and doInBackground lambdas stay untouched.

I have to watch for side effects. The consent flow stores the acceptance flag inside the positive-button listener before launching ParseLoginActivity. That ordering must survive, so cancelling the login still counts as acceptance. The sign-in result handler must still check both RESULT_OK and readiness before starting background work. If isFragmentReady() is a function with any cost or side effect, calling it once there is still right. The password-reset path shows its confirm snackbar before the request completes. That stays as it is, and so does the logging of success.

Beyond this file, I need to confirm a few things. ThemedDialogBuilder must accept a Spanned in setMessage as well as a resource id, and its button methods must take the same lambda shape. executeAsyncTask must now be an extension on the coroutine scope, and whatever holds the account must offer getEmail(). Other screens that use these builders will need the same treatment, and some are probably being updated together with this one.

For testing, I want to open the sync screen while logged out and tap sign-in. The consent dialog should show the sign-in title, the HTML message with working links, a sign-in button that launches login and a cancel button that does nothing. The delete-account confirmation should show its title and message. Yes should trigger logoutAndDeleteUser and no should dismiss. The preference screen should still reflect the correct login state after the background check.